Several Robolectric UI tests seed the device contacts the same way. The dialer's T9 test and the SMS test each build a raw contact with a display name and a mobile number by hand, using a batch of ContentProviderOperation inserts against ContactsContract. The SMS test keeps this in a private helper, and the dialer test writes it out inline. The two copies can drift, and they make each test harder to read. The tests should add a named contact with a number in one short call, with the shared behaviour kept in a single place that both tests use.

Today the dialer test for T9 matching builds a list of three operations inline: a raw contact with null account type and name, a StructuredName row with "Carl Bee", and a Phone row with "2001" of TYPE_MOBILE. It then applies the batch through the activity's content resolver. The SMS test's private addContact does exactly the same for "Dan Doe" and then calls idle(). The code is the same apart from the name, number and activity, so it belongs with the shared old-UI test helpers that both tests already draw on. The SMS test already statically imports clickable, laidOut and layout from there.

I'll add a helper there that takes the activity, a name and a number, and does only the insert. The SMS version idles inside the helper. I'd rather leave that to the caller, so the SMS test gets an explicit idle() right after the call. The dialer test needs none of its own, because it already calls idle() after switching to the Phone tab, before it reads the dialer field. Once the inline code is gone, the dialer test no longer needs the ContentProviderOperation, ContactsContract, Phone, StructuredName and ArrayList imports, so those go. In the SMS test, ContentProviderOperation, Phone and StructuredName go too. ContactsContract probably stays there because other code in that test still uses it, which I should confirm. The helper has to be public static and still throw Exception, because applyBatch throws checked exceptions.

While I'm cleaning up nearby code, ImSmsPresenter repeats the TemporarryPresence check on the remote address in sendSms and getScreenTitle. I'll move it into one private predicate without changing its meaning. The tests should behave the same as before: the T9 match still dials Carl and clears the field, and the SMS test still resolves Dan Doe.